The profile form composable, like several other screens, still types every constraint block and semantics block as `va.c_2`. That name is unclear, says nothing about what these values are, and ties the form to a type the rest of the code is moving away from. Every one of these values is a plain one-argument function. The form should treat them as the standard Kotlin function type, matching the other screens and the classes that build these blocks. Behaviour must stay exactly as it is: the same layout, the same fields and the same state wiring in both variants.

In `ProfileFormLambda`, each constrained element follows one pattern. The code reads a remembered slot from the composer. If the slot is empty, it builds a block such as `RefConstrainLambda`, `TwoRefConstrainLambda`, `BelowRefConstrainLambda` or `DesignInfoSemantics` and stores it with `composerImpl.d0`; either way it then casts the slot to `va.c_2`. The cast value goes into `K1.h_2.b` together with a base modifier and a reference, or into `r1.k.a` for the semantics of the nested layout. This covers the title and the panel, and it repeats for every label and field row: name, mobile, email, company, job, address, website and note.

The only thing `va.c_2` contributes is the promise that the value can be invoked with one argument. The rest of the project is dropping it. The crop screen's `ConstraintBlock` and `CropViewFactory` are being declared as `(Any?) -> Any?`. `CropLaunchLambda`, `ScanScreenContent`, `DispatchHolder` and `ScanScreenContent2` switch their casts and properties to that type, and the Java `MultiRoleWrapper` moves to `Function1<Object, Object>`. If this form kept casting to `va.c_2` while the block classes stop implementing it, every cast would fail at runtime with a ClassCastException on the first composition. So this file has to move together with the others, not later.

I will replace every `va.c_2` cast here with `(Any?) -> Any?` and leave the rest untouched. The slot reads, the `d0`/`q(false)` bracketing, the padding calls, the placeholders and the numeric arguments to `a.a_2.b` all stay as they are. The comments about variant-specific slot reuse stay too. They explain which parameter holds which state in variant 1, and that does not change. I considered keeping `va.c_2` as a typealias for the function type, which would shrink the edit to one line. But that keeps the unclear name alive and hides the real type at every use site. The other files already spell out the function type, so an alias would be an odd one-off.

Casting to a generic function type is unchecked because of erasure, so the compiler will warn. At runtime the check only confirms that the value implements `Function1`. That holds as long as each of the block classes listed above implements `(Any?) -> Any?`. `RefConstrainLambda`, `TwoRefConstrainLambda`, `BelowRefConstrainLambda` and `DesignInfoSemantics` are not in this file, so I still need to check their supertypes. The same goes for whatever `j9.h_2` and the other cached lambdas produce.

The receiving side matters as well. `K1.h_2.b` and `r1.k.a` must accept a `(Any?) -> Any?` parameter. If either still declares `va.c_2`, the call will not compile, and its signature has to change in the same pass. The `l0` override in `z_2` already moves its `layerBlock` to `((Any?) -> Any?)?`, which suggests the base declarations are being updated alongside. That still needs confirming for these two call targets, and I should search for any remaining `va.c_2` references before removing the type.

A test should compose the profile form once in each variant and assert three things: nothing throws on the casts, every label and field still lays out against its expected reference, and the semantics modifier on the nested panel is still applied. A second pass that recomposes with the cached slots already filled would cover the path where the remembered block is reused rather than rebuilt.